Hand-written binding code in the dialog and fragment classes looks up child views through in-project helpers, `bindings.ViewFinder` here and `viewbinding.ViewBindingUtils` elsewhere. These are separate utilities doing the same job, with an id-first argument order that differs from the AndroidX view-binding API. We want these lookups to go through the standard AndroidX view-binding library, so there is one consistent, maintained way to find views and fewer local helpers to keep around.

Today `ParagraphDialog` casts the inflated view to a `LinearLayout` and walks five children with `ViewFinder.findChildViewById(id, view)`: close_button, paragraph, paragraph_separator, brightcove's title, and title_separator. Each step updates `missingId`, so if a lookup returns null the throw names the first absent view. `StoriesMediaFragment` does the same with `ViewBindingUtils`. I want both to call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second, and is generic. I'll pass `<View>` explicitly and keep the existing nullable casts (`as Button?`, `as TextView?`), so the types and null behaviour at each step stay the same. The alternative is to give the local helpers the library's signature, but that keeps duplicate code alive and doesn't unify anything.

Only the lookups change. The nested null checks, the `missingId` bookkeeping and the final throw stay exactly as they are, so a missing view still reports the same id. I should confirm that the viewbinding artifact is on each module's classpath, and check whether `ViewFinder` and `ViewBindingUtils` have other callers before deleting them. A test should inflate the dialog layout and check that all five views bind. It should also check that a layout missing one of them throws with that view's id named.